`currentlyUserLive()` filters out null users but still hands back a nullable element type. Callers therefore have to null-check or force-unwrap values that can never be null. It should expose a non-null `LiveData<UnitUser>` so observers can use the value directly.

Right now `currentlyUserLive()` switches on the authenticated user and observes `unitUsersDao.observeWhereId(...)`. It then applies `filter { it != null }` to the result. That filter drops null emissions at runtime, but it keeps the element type nullable. The declared `LiveData<UnitUser>` only compiles because of how the types line up, and the compiler is never told that nulls are gone. Callers end up with `!!` or redundant checks. The fix is a `filterNotNull` helper in the utils package, next to the existing `filter`, that drops nulls and returns `LiveData<T>` with a non-null `T`. That is clearer than casting or adding `map { it!! }`.

The helper must behave exactly like the current filter and never dispatch a null. The upstream `filter { it != null }` with `it!!` could use the same helper too, but I'll leave it alone for now. A test should check that a sequence with null emissions from the DAO delivers only the non-null users, in order.